The web view screen exposes the logged-in user's information to page JavaScript through the `jWebviewListener` bridge (`getUserInfo`). Today it hands that data to whatever page is currently shown. That includes pages the user follows links or redirects to, not just the page the screen was opened for. The user info should only be returned when the page currently loaded comes from the same scheme, host and port as the URL the subclass asked to open. Otherwise it should return nothing, so the data reaches only the intended site.

Right now the activity loads `getTargetUrl()` straight into the web view and never remembers it. `getUserInfo` on the JavaScript interface builds a JSON object from `AccountManager`'s login user whenever that user is non-null. The page asking for it is never checked. `onPageStarted` in the client only calls super. Because the interface stays attached to the web view for its whole lifetime, any page that ends up loaded, through a link or redirect, can call `jWebviewListener.getUserInfo()` and get the same answer as the intended page.

I want to store the target URL once, at load time, and record the main-frame URL in `onPageStarted`. Then `getUserInfo` can compare the two origins before answering. I could ask the web view for its current URL directly. But interface methods are called on a background thread, and WebView methods belong on the UI thread, so I cache both strings in volatile fields instead. Removing the interface after a navigation doesn't fit either, since interface changes only apply after a reload. For the comparison I use `Uri.parse` and match host and scheme case-insensitively, plus port.

Edge cases: if either URL is still null, for example before the first page starts, it returns null. URLs without a host, such as about:blank or data:, never match because the host null check fails. One thing to watch is ports: an explicit default port (like 443) and an omitted one (-1) compare as different, which is stricter but acceptable. Tests should cover matching origins returning data, and a different host, scheme or port returning null. They should also cover a call before any page has started, and that a logged-out user still gets null.